MainActivity's onCreate builds its view binding using raw integer resource IDs for the layout, the bottom navigation, the content area, the ad view, the fragment container and the toolbar. Nobody reading the code can tell which views are meant without looking the numbers up. The numbers also break silently whenever resource IDs are regenerated. The lookups should refer to the layout and views by their resource names so the code is readable and stays correct when resources change. Behaviour should otherwise stay exactly the same.

Right now onCreate inflates layout 2131558430 and walks a chain of ViewBindings.findChildViewById calls using bare integers. Several are looked up on the root view: 2131361902 for the BottomNavigationView, 2131362146 for the content view and 2131362394 for the MaterialToolbar. Two are looked up inside the content view: 2131361871 for the AdView and 2131362099 for the FragmentContainerView. Alongside the lookups, missingId and missingContentId record which ID was being searched, so the error can name the first missing view. The bare numbers are fragile: they are build-generated and can shift whenever resources are added. They also hide which view is meant.

I'll replace each literal with its generated R reference: R.layout.activity_main, R.id.bottom_navigation, R.id.content, R.id.ad_view, R.id.fragment_container and R.id.toolbar. The names follow from the casts and the local variable names. The missingId and missingContentId assignments have to use the same R constants as the lookups that follow them, or the reported missing-view name would be wrong. The nesting order, the casts to ConstraintLayout and CoordinatorLayout, and the AdBannerBinding construction stay untouched.

I still need to check that the layout XML really declares these exact IDs and that R is imported or in the same package. Otherwise this won't compile, which at least fails loudly. A useful test inflates the activity, asserts the binding is assigned, and checks that a layout missing the toolbar produces an error naming toolbar.